The recommended products list still renders items with the older basket product view holder, so it looks and behaves differently from other product lists. It should use the shared vertical product item instead, and keep showing the legal-permission notice when that update arrives.

RecommendedProductAdapter currently imports app.basket.ProductViewHolder. When a partial rebind carries the "PayloadLegalPermission" string, the adapter calls holder.binding.productView().showLegalPermission(); any other payload is ignored. I want the vertical product holder from app.product.vertical instead. Importing it under the alias ProductViewHolder means the rest of the adapter's references to that type can stay as they are, and this file needs no wider rename. The catch is that the new holder's binding is probably shaped differently. It likely has no productView() accessor and exposes the product view directly as itemView, so the payload branch has to call showLegalPermission() on binding.itemView.

Several things still need a look. I have to confirm that the vertical holder's construction and bind calls match what this adapter passes, including ProductViewConfig and ProductViewModel. I also need to check that its itemView really offers showLegalPermission(). A test should confirm that a bind with the "PayloadLegalPermission" payload still shows the notice, and that other payloads still do nothing.